Code that needs the signed-in member currently has no way to get it: the current-user object only ever gives back the demo owner id. Callers should be able to ask whether someone is signed in and get that member's basic account details, or nothing when nobody is signed in.

Right now `CurrentUser` has one method. `getId()` always returns "demo.owner", and its doc says sign-in belongs to the account service. Screens that want to show a member's name, email or membership can't find out whether a session exists. Some session state probably already lives in `SessionHolder2`, in its `currentUser` field. It is unclear why it is named that way. I'll read it rather than start a second copy of the session. `CurrentUser` gets `isLoggedIn()`, which checks that field for null. It also gets `getBasicInfo()`, which returns the `Login.DataBasic` or null.

I'm leaving `getId()` as it is. Changing which owner id gets stamped on new documents is a separate decision. Because that id doesn't change, a signed-in user's documents would still be owned by "demo.owner", and that needs a follow-up. `DataBasic` is also gaining an optional `avatar` and `@JvmOverloads`, which probably lets Java callers build it without passing every field. A test should cover three things. With no session, `isLoggedIn()` is false and `getBasicInfo()` is null. After a session is set, `getBasicInfo()` returns that same object. `getId()` stays "demo.owner" in both cases.